The private fields in the bitmap-to-video encoder class have names that hide what they hold. The H.264 encoder is called a "frame converter", which is easy to confuse with the separate pixel converter that does the actual colour conversion. The two lists that collect the parameter sets from each encoded frame are just "A" and "B", and the colour-converted frame is called "pending". Anyone reading or changing the class has to trace each use to work out what it is. Each field should be named for what it holds. The encoder's behaviour and output must not change.

The class keeps a handful of private fields. `frameConverter` is an `H264Encoder`. It supplies the colour space used to build `pixelConverter`, and it compresses each frame in `encodeFrame`. `pendingFrame` is created once, sized like the first input `Picture`, in the encoder's supported colour space, and `pixelConverter.transform` writes into it on every call. `frameBuffersA` and `frameBuffersB` are cleared for each frame, passed to `H264Utils.wipePS`, and later handed to `H264Utils.createMOVSampleEntry` in `finish()`.

None of this is wrong in behaviour. The problem is the naming. `frameConverter` sits right next to `pixelConverter`, and the reader naturally assumes it converts something. In fact it is the H.264 compressor. "A" and "B" say nothing. From the order of the arguments to `wipePS` and `createMOVSampleEntry`, they are the sequence parameter sets and the picture parameter sets, in that order. "Pending" suggests a frame queued for later, when it is really the colour-converted copy of the current input. The comments already explain these roles, which suggests the names were not doing their job.

I will rename only: the encoder after its type, the two lists after SPS and PPS, and the frame after the fact that it holds converted data. I could also restructure things, for example building the sample entry from the first frame only instead of clearing the lists every frame. That would change when and what `finish()` reads, so it does not belong in a naming cleanup. The existing comments about clearing per frame and about the lists being empty before any frame still hold under the new names, and I will keep them.

Because every field is private, the renames stay inside this class. No caller needs updating, though a quick search for reflective or string-based access to these field names is still worth doing. I must update every occurrence consistently, especially the argument order to `wipePS` and `createMOVSampleEntry`. Swapping the SPS and PPS lists by mistake while renaming would compile fine and still produce a broken sample entry. The null check that lazily creates the converted frame and the fixed `outputBuffer` size stay as they are.

A test should show that behaviour is unchanged. It should encode a few frames of a fixed size, call `finish()`, and check that the written file has a video track whose sample entry carries non-empty SPS and PPS data. It should also check that the track holds the expected number of samples. Comparing the output bytes before and after the rename, for the same input frames and frame rate, would pin this down most directly.